The TrackerHost interface does not build against the real libraries. Its nullness annotations come from a bare `annotation` package rather than androidx. Its parent and the listener parameter use unclear placeholder types `z_2` and `k_2`. The tracker API should compile and state real Snowplow types.

Right now TrackerHost imports NonNull and Nullable from a package called just `annotation`. It extends `z_2` from the Snowplow internal tracker package. Its setEventListener takes a `k_2` from the Snowplow event package. These names are unclear and do not line up with the androidx annotations that the many view and adapter classes across the project also need to move to. I'll switch the annotation imports to androidx.annotation and make the interface extend TrackerConfigurationInterface. setEventListener will take Event. A shim package named `annotation` would also compile, but it would leave the codebase split between two annotation sources, so I'd rather have one.

Changing the parent interface and the parameter type affects every implementer of TrackerHost and every caller of setEventListener. Those probably need a look so their signatures still match. The other members I'm editing near here, getAppId, getTracker, getController and getPluginState, keep their signatures. A compile of the module is the main check. A small test could pin that an implementation accepts an Event in setEventListener and is assignable to TrackerConfigurationInterface.